On the TV VOD player, the show title in the metadata line is supposed to appear bold in Avenir Next Rounded, but the span may not render as bold. The title should look reliably bold, consistent with the design, wherever the span is shown.

In updateMetadata, the typeface for the title span comes straight from ResourcesCompat.getFont with R.font.avenir_nextroundedstd_bold and is then probably applied as the typeface of a span over startIndex to endIndex, next to a relative size read from a float resource. My suspicion is that the Typeface loaded from this font file reports its weight (700) where a style is expected. The span code wants a proper Typeface.BOLD style, so a typeface that does not carry that style may not come out as intended.

The fix is to wrap the loaded font in Typeface.create(it, Typeface.BOLD). This keeps the Avenir family and guarantees a bold style. I am doing this rather than switching to a StyleSpan, so that the custom font stays in use. The call goes through ?.let, so a null from getFont still gives null, as it does now. I will add a short comment on the weight/style mismatch. A test or a manual check should confirm that the title range has a bold style and still uses the Avenir family.